The shared helpers for hashing floats, joining strings and building iterators sit in a catch-all utility class. The project should reach them through one consistent home. Every call site, including the float fold in PeekInfo's hashCode, should then point there. Hash values and behaviour must not change.

PeekInfo.hashCode starts from the event hash times 31 and folds in the date through HashCombiner.combineDateHash. It then runs four nested MiscUtils.hashFloat calls with multiplier 31 over screenCenterX, screenBlockTop, screenBlockBottom and screenBlockLeft. Finally it adds Float.hashCode(screenBlockRight). The same hashFloat helper, along with concatStrings, concatIntChar, createPair and hashSet, is used across many classes: modifier elements, brushes, recurrence rules and snapshots. The goal is to move all of these callers onto a single owner of the helpers, so the move has to cover every call site together.

I only change the class qualifier. Argument order, the multiplier 31, the nesting and the trailing Float.hashCode term all stay as they are, so hashCode output should be identical. I need to check that the target class's hashFloat keeps the same signature, (int, float, int), and the same arithmetic. NaN inputs, as in MagnifierNodeElement, must still hash the way they do now. A test should pin PeekInfo.hashCode for fixed field values and confirm that equal instances still hash equally.